The shared helpers are called through one-letter names such as LogUtil.b and MainThreadHelper.a. That makes it hard to see at a call site whether a line logs a message or schedules work on the main thread. Call sites should use names that describe what each helper does, so the code is easier to read and review.

In this layout the digit-overflow warning and the destroy message both go through LogUtil.b. The next-digit animation is scheduled with MainThreadHelper.a(new Runnable…). Nothing in those names tells a reader that the first is a debug log and the second a delayed post to the main thread. The helper classes are getting descriptive method names across the project, so this file has to move to LogUtil.d and MainThreadHelper.postDelayed. Other call sites change the same way: dp2px, showText, removeCallbacks, getVersionCode, and the with/animation/load/into chain in ImageLoader.

The renamed methods probably keep the same signatures and behaviour. I keep the argument lists exactly as they are, including whatever delay argument the animation post already passes. No logic changes. Numbers longer than 12 characters are still cut to their first 9, and reset and release still run on each child view. I still need to check that every old one-letter call in the project is updated, because any leftover will fail to compile. A compile plus a quick check that the digit animation still advances is enough to confirm the rename.